The section plane renderer has two problems. A section plane that already exists but has been detached from the scene is never put back, so it stays invisible. A listener refresh on an initialised setup that has no deployment fails when it tries to rebuild the cabinet ray lines. Reused planes should reappear, and setups without a deployment should still refresh their plane.

When a setup already has a section plane, the code skips creating one. It goes straight to applying the colour and setting visibility from isGroupVisible(). It never checks whether the plane is still a child of rootGroup. If something has cleared or rebuilt rootGroup's children, probably a mode change or a scene reset, the cached plane is styled and marked visible but never drawn. I will re-add it to rootGroup when it is missing. I prefer this to throwing away the cached plane and calling addSectionPlane again, because that would rebuild a mesh that is already valid. The contains check avoids adding the node twice.

In the listener, the ray lines are rebuilt whenever setup.isInitialised() is true. updateCabinetRayLines probably depends on the deployment, so a setup that is initialised but has no deployment breaks there. I will guard only that call. updateSectionPlane and updateVisibility still run, since the comment says the plane is sized from ray hits and venue bounds, and venue bounds alone can still size it. I need to check that updateSectionPlane copes with there being no rays. Tests should cover two cases. First, a detached plane comes back exactly once. Second, a deployment-less setup refreshes without error and still updates its plane.